PackageScanner carries redundant boilerplate: it wraps already-formatted size strings in String.valueOf and toString, and stores return values in throwaway locals before returning them. This clutters simple methods. The code should be trimmed to read plainly while every return value stays exactly the same.

The size formatter computes fileSizeMB, then returns String.valueOf(df.format(fileSizeMB).toString()) + "MB". df.format already yields a String, so both wrappers do nothing. The loader assigns installedPackages.size() to loadedCount only to return it. The scanner likewise copies scannedCount into appCount before returning it. None of these steps changes behaviour; they only make the reader check whether something subtle is going on. The plan is to return the expressions directly and drop the wrappers and the one-use locals.

I leave the Integer.valueOf((int) fileSize) / 1024 / 1024.0 arithmetic alone. Simplifying it could change rounding, and its documented results ("1.5MB", "0MB" for a missing file) have to hold. A test should pin those two cases and check that both counts still match installedPackages.size() and scannedCount. The same kind of cleanup runs through sibling classes, and classes outside this file read the lists the loader stores through AppLists.